The adapter that binds commented thread rows no longer builds against the code around it. It still uses the old names for the thread header holder's save button and saved flag. It calls the image loader through a method name that is out of date. It also asks the shared badge utilities for an avatar transform under a name they do not export. Its click listener interface has no way to report taps on the user avatar or the comment count. I want the adapter to compile and to behave as it did before, with those two taps reaching the listener.

Today the adapter's bind step calls the superclass first. It then picks every colour and icon from two flags on the holder: whether the row is locked (expired) and whether it is saved. Saved wins over locked, so a saved expired thread still shows the saved icon. Expired rows get their user-type icon and avatar through separate "expired" request options. The expired avatar options use a transform built by a helper in `CoroutineUtilsKt`. The save button always gets a tag and a click listener, even when `hasSaveAction` is false, and the click goes to `listener.onSavedClick`.

The trouble is that this file has fallen behind its dependencies. The header holder now exposes the save button as `saveForLaterButton`. The flag the superclass sets for the saved state is `isCollapsed`. The name `isCollapsed` for a saved state is unclear, but the superclass sets it, so the bind logic has to read it, and I'll say "(saved)" in the comment so the next reader isn't misled. The image loader's entry point is `load`, not `a`. On the badge side, the avatar helper is now `createAvatarTransformation(context, expired)` in the `app.badge` multifile facade. With `expired` true it gives a circle crop followed by the expired colour filter, which is what the expired avatar options need. The sibling user-thread adapter is being moved to `isLocked` and `listener` in the same way, so this is one consistent rename across adapters.

I could put back the old names as aliases on the holder or the loader. That would keep two vocabularies alive and hide which one is real, so I'd rather update the call sites here. The logic itself stays as it is. The saved-over-locked ordering of the button icon stays, the comment-count drawable and text colour still follow `isLocked`, and the avatar still loads `vh.groupName` with the expired or normal options.

The listener interface needs `onUserClick` and `onCommentClick`. The adapter probably wires the avatar and the comment-count button to these further up, much as the user-thread adapter does with its own listener. I'll type the holder parameter as `ThreadHeaderBaseHolder` rather than `ThreadHeaderViewsHolder`. That way other header holder kinds can go through the same callbacks, and it means importing the base holder class. `ExpirableThreadClickListener` may already declare something similar, which I still need to check so the two don't clash or overlap.

Adding abstract methods to `CommentedThreadClickListener` breaks every implementer, so I have to find each class that implements it and give it both methods. The casts in the click handlers, such as the `ThreadHeaderViewsHolder` cast in the save handler, depend on the holder set as the tag. Any new handler for user or comment clicks should likewise pass the holder stored in the view's tag. I also need to confirm that nothing else in the project still calls the old transform helper name or reads `saveButton` or `isSaved` on this holder.

A test should cover the icon choice for all four combinations of saved and locked. Saved plus locked must give the saved icon, and only unsaved locked rows get the expired icon. It should check that an expired row's avatar request uses the transform with the expired filter. It should also check that tapping the save button calls `onSavedClick` even when `hasSaveAction` is false. Finally, it should check that taps on the avatar and the comment count reach the new callbacks with the row's own holder.